Sequence screens cannot page through a sequence's photos. A user opening one of their sequences, whether still on the device or already on the server, should see its photos loaded a page at a time. Local photos whose upload failed should be flagged as failed.

Right now the only photo mapping here turns a server `GeoVisioFeatureDto` into a photo-with-neighbours object marked PUBLISHED and carrying an author. A paged grid needs a plain `PhotoDso` for each item. Those items come from two places: the DAO's paging source for local `PhotoEntity` rows and the server's features. A local photo has a single `uri`, so I use it for both the HD and the thumbnail URI, and it is not 360. Its location is built only when both latitude and longitude are non-null. `isFailedUpload` is true exactly when its publish status is FAILURE.

For server photos I reuse `toPhotoWithNeighborsDso` and copy its fields into a `PhotoDso`, so the two mappings cannot drift apart. Failed upload is always false for these. The copy is positional, so the argument order must match the `PhotoDso` constructor. Tests should pin down that a half-filled coordinate gives a null location, that only FAILURE sets the failed flag, and that the server mapping keeps its id, sequence and URIs.